The retention list has two problems. When a user picks an end date, records from that day are cut off, because the range ends at midnight at the start of that day. The type 3 listing also ignores the device the user selected, so it is not filtered to that device. Picking an end date should include the whole day, and type 3 results should be limited to the selected device when one is chosen.

In onRangeConfirmed, a picked start date gets " 00:00:00" appended, and so does a picked end date. The query window therefore ends at the very start of the chosen end day and leaves out everything recorded during it. Appending " 23:59:59" to the end date keeps the "yyyy-MM-dd HH:mm:ss" format that getDateDaysAgo produces and covers the full day. The empty-end fallback stays getDateDaysAgo(0). The label logic that reads the shadowing parameters stays as it is. A test should check that picking the same start and end date yields "d 00:00:00" to "d 23:59:59".

The list request passes expressCompanyId, startTime, endTime and type, but it carries no device. For type 3 I add a named deviceCode argument set from selectedDevice?.deviceGroupSN. It is sent only when type is 3 and the serial is non-empty, and null otherwise, so other types and the "no device" case behave as before. The request function needs a nullable deviceCode parameter. I still need to check whether it already has one or whether it needs adding, and how the backend treats a null value.